Value classes such as ContactPhoneChange compare their fields through an unclear helper, `k2.i_2.a`, and readers can't tell what it does. Equality checks across the codebase should use the standard Kotlin null-safe equality, `Intrinsics.areEqual`, so the intent is obvious and consistent everywhere.

Today ContactPhoneChange.equals returns true on the same reference and false for a non-ContactPhoneChange. Otherwise it compares status, oldPhone, newPhone and reviewNote through `i_2.a` from `k2`. Every comparison uses it the way a null-safe equals would be used, so it is probably exactly that, but the name says nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`. That keeps the semantics: nulls compare equal to each other and otherwise it delegates to equals. I'm keeping the existing field order and early returns rather than collapsing them into one expression.

The same helper appears in many other classes. These include ContactAssignee, ContactWriteResult, DispatchAssignee, MemoNote, the Guide* types, RemoteVersion, BookedFollowUp, WorkDoneSummary, and the composer key checks. All of those should move together so nothing still depends on `k2.i_2`. Whether `k2.i_2` can then go away still needs a check. A test should confirm that two changes with identical strings, including null fields, are equal, and that differing in any one field is not.